The request tests in SdkRequestsTest build their SdkRepository on a hand-written fake of PSDatabase. That fake overrides Room internals and every DAO accessor, each of which just throws. Any change to PSDatabase, such as a new DAO or a different Room version, breaks compilation of this test even though the test never touches the database. Any future code path that reaches a DAO would crash with an unhelpful TODO. The test should get a real database from a shared test helper, so it stays in step with the schema without upkeep.

Today the test's setup wires SdkRepository with store, a fresh DeviceSession, and NoDatabase. NoDatabase is a private subclass of PSDatabase. It implements createOpenHelper and clearAllTables with TODO() and returns a dummy InvalidationTracker over a single table named "x". It also stubs all nineteen DAO getters, from categoryDao through xstreamUserInfoDao, with TODO(). Its doc comment says the calls under test never open the database. That may hold now, but the fake has to mirror the abstract surface of PSDatabase and the Room base class exactly. Every schema change forces an edit here, and any repository method that starts reading or writing cached data would fail with NotImplementedError instead of a real result.

The fix is to pass in a real in-memory database. I mean to use openPSDatabase from app.database.dao. It probably builds an in-memory Room instance against the Robolectric application context, but I still need to check its behaviour, including whether it allows main-thread queries. Keeping a trimmed fake is not an option, because Kotlin needs every abstract member implemented, so the maintenance cost cannot be reduced. Once NoDatabase is gone, the imports of DatabaseConfiguration, InvalidationTracker and PSDatabase are no longer needed and should go.

Edge cases: a real database opened in setup should probably be closed after each test, so I'll check whether the existing teardown (stopKoin and the like) handles that, or whether the helper manages its own lifecycle. Each test should get a fresh instance, so no cached rows leak between cases. The existing assertions stay as they are: a non-JSON reply such as the one in aReplyThatIsNotJsonIsAnError should still report "error:null". They now also show that the repository builds against a real schema. If the helper's setup fails under Robolectric, every request test will fail at construction, which is a clear signal.